The dialog classes, starting with TwoButtonDialog, subclass an unclear base type `n_2` and override an unclear method `V()`. Inside it they call `N()`, `j()` and `x4.b_2.r(...)` to get the activity, the context and each child view. Nobody reading the code can tell from these names that this is a dialog fragment building its dialog, so the code is hard to follow and risky to change. The dialogs should use the standard AndroidX fragment and view-binding API by name. Behaviour stays the same: the same layout, the same view checks, the same failure reporting.

TwoButtonDialog extends `n_2` and overrides `V()`, which returns a Dialog. It gets a LayoutInflater from `N()`, inflates layout 2131492940, and builds an AlertDialog.Builder on `j()`. It then checks each expected child in order with `x4.b_2.r(view, id)`. The int `i` holds the ID being checked, so a failure names the first view that is missing. Going by the shape of this code, `n_2` is probably DialogFragment and `V()` its dialog-creation hook. `N()` looks like requireActivity, `j()` like getContext, and the lookup helper like ViewBindings.findChildViewById. The class is just written against names that don't say any of that.

I'll extend androidx.fragment.app.DialogFragment and override `onCreateDialog(Bundle savedInstanceState)`. Inside it I use `requireActivity().getLayoutInflater()`, `new AlertDialog.Builder(getContext())` and `ViewBindings.findChildViewById`. This is a pure rename onto the public API. The nested null checks and the `i` bookkeeping stay as they are, so which view gets reported as missing does not change. I'm keeping the nested-if layout rather than switching to the labelled-block style that RoundInputDialog uses. That keeps this change mechanical and easy to review.

One edge is `getContext()`, which is nullable where `requireActivity()` throws. Inside onCreateDialog the fragment is attached, so both give a usable value. The behaviour matches the old pair only if `j()` really was the nullable getter, and I'll confirm that before relying on it. The override must also match DialogFragment's signature exactly, Bundle parameter included, or `@Override` won't compile. The `im` binding type and the rest of the method stay untouched.

The same substitution applies to SingleButtonDialog, RewardTimeDialog and RoundInputDialog. RewardTimeDialog also reads SharedPreferences through `O()`, which becomes `requireContext()`. RoundInputDialog swaps `Y3.e.c(view)` for `Intrinsics.checkNotNull(view)`. Other callers of the old base class or its short method names probably need the same treatment, and that still needs a look across the project. A test should show that each dialog shows with its layout inflated and its buttons wired. It should also check that when a required view is absent, the error reports the first missing ID just as it did before.